The home tab has two problems. The ad carousel stops after leaving the tab and does not start again when the user comes back. The hot-keyword loader retries forever with no delay when the service fails, which spins a background thread indefinitely. The ads should resume on return, and the keyword load should give up cleanly after a failure.

In onStart, FragmentTab1 logs and may reload the profile, but it never restarts the ad rotation. The rotation runs on scheduledExecutorService, which is probably shut down in onStop or something similar, so it stays dead once the user comes back. I'll call startAd() from onStart, but only when the executor exists and isShutdown() is true. That guard covers a first start where the executor is still null, and it avoids a second scheduler when one is already running. startAd probably creates a fresh executor, and that still needs a check. A test should show the carousel advancing after a stop/start cycle, with only one scheduler active.

The keyword AsyncTask's doInBackground loops with while (mHotWordList == null), calling get_Keywords_List with no delay and no limit. When the service is down, that thread busy-spins and hits the network forever. I'll make it a single attempt and keep the try block as it is. Changing the loop to an if that checks the still-null local does exactly that. On failure it returns null, so the result handler needs to tolerate null and add no chips, and I'll verify that. A test should confirm that a failing service gives one call and a null result.